The parameters of ArmyManager.selectUnits have misleading names, and that makes the battle selection code hard to follow. allUnits does not mean "all units": it switches the method from a move order to a deselection. selectAll does not select anything: it only mutes the cancel sound. teamSelected is not a team: it picks one HUD stack by position, or -1 for all. The comments in selectUnits and at the drag-start call in updateBattle repeat these names. I want the names and comments to say what each argument does, with no change in behaviour.

Today selectUnits(touchX, touchY, allUnits, selectAll, teamSelected) does two different jobs. When allUnits is false, it maps the touch point to a tile, sets a destination marker and moves the chosen stack's units. When allUnits is true, it restores each unit's tint, its selection effect and its badge colour, and clears stacks and HUD buttons without moving anyone. selectAll is read in exactly one place. On the deselection path it blocks the cancel sound. teamSelected picks a stack by its position among the non-empty stacks in HUD order A, B, C, or is -1 for all three. None of these names says what the parameter does, so every reader has to look in the body.

The drag-start call in updateBattle shows the problem clearly. It calls selectUnits(0, 0, true, true, -1), and its comment has to explain that allUnits restores looks, that teamSelected -1 empties the stacks, and that selectAll keeps the call quiet. A comment that needs that much translation is a sign the names are wrong. I plan to rename the three parameters after their real effect. allUnits becomes deselect, selectAll becomes silent, and teamSelected becomes stackChoice, because it is a position-based choice and not an index into fixed stacks A, B and C. "Silent" is exact: the flag has no effect on the move path. The move sound still plays whenever soundEnabled is on.

I considered a bigger change: splitting the method into a move method and a deselect method, or using an enum for the mode. The two paths share the stack-resolution logic and the per-slot loop, and they branch on the flag in several places. Splitting it would mean moving real logic around. This task is only about readability, so a rename inside the method keeps the risk close to zero. A later restructure can still happen. The boolean arguments at call sites stay positional either way, so the rename mainly helps readers of the method itself and its Javadoc.

The rename covers every place the old names appear in the method. That includes the early stack-resolution block, the deselection branch in the per-slot loop, the sound block, and the final clearing block with its own copy of the position-to-stack mapping. The Javadoc and the inline comments about which stack 0, 1 or 2 means must switch to the new names. The comment in the sound block should now say that silent keeps the drag-start clear quiet. The updateBattle comment needs the same update. Java binds arguments by position, so callers do not change. I should still search the project for any other comment or doc that mentions the old parameter names.

Edge cases stay exactly as they are, and I should not disturb them. When all three counts are zero, the method returns before doing anything. When stackChoice matches no non-empty stack, selectedStack stays -1 and all three stacks are processed. When stackChoice is -1 on the deselect path, every count is cleared and the method returns early. When stackChoice is 2, it selects C only if C is non-empty, without falling back to another stack. Every condition stays the same, with only the identifiers renamed.

Since behaviour must not change, tests should pin down the current contract and not the names. One test is the drag-start call with deselect true, silent true and -1. It should empty all three stacks and play no cancel sound. The same call with silent false should play the cancel sound. The move path should play the movement sound and leave the stack counts alone. Position-based picking should be checked too: with A empty, choice 0 acts on B and choice 1 acts on C.